The response adapter for ChatMessageSearchResultFragment, and its nested CreatedBy author, resolves its runtime types through short package paths: Adapters, CustomScalarAdapters and ResponseAdapter from `api`, and the JSON reader and writer from `json`. The project is moving onto the Apollo Kotlin 3 runtime, and these adapters need to compile against it like the other fragment adapters being moved. Reading and writing must stay exactly as they are. The same twelve fields, the same `__typename` handling and the same nullable `createdBy` object must round-trip, so that chat message search results keep parsing the same way.

Today this file imports `api.Adapters`, `api.CustomScalarAdapters`, `api.ResponseAdapter`, `json.JsonReader` and `json.JsonWriter`, and every field goes through the `Adapters` object. CreatedBy reads only `__typename` with `Adapters.StringAdapter`, breaking out of its loop on any other selectName result. On write it emits `__typename` and then hands the same object to `CompactUserFragmentImpl_ResponseAdapter.CompactUserFragment`. The outer adapter reads indices 0 through 10 as nullable strings and index 11 as `Adapters.nullable(Adapters.obj(CreatedBy, true))`, and toJson writes the same twelve names in the same order.

The need comes from the runtime, not from a behaviour bug. The sibling fragment adapters, including the UploadSearchResultFragment ones and the other ChatMessageSearchResultFragment adapter in the `com.dratebex.api` package, are switching to `com.apollographql.apollo3.api`. In that library the built-in adapters are top-level values, StringAdapter and NullableStringAdapter, and the composition helpers `obj` and `nullable` are extension functions on Adapter. So the import block has to change and every call site has to drop the `Adapters.` qualifier.

To keep the rest of the body stable, I alias `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter`, the same way the sibling files do, so the object declarations that implement ResponseAdapter need no edits. The reader and writer come from `com.apollographql.apollo3.api.json`. I could keep a local `Adapters` facade that forwards to Apollo to avoid touching the call sites. That would leave this file as the odd one out among the other migrated adapters, and it would keep the old API alive. Calling the top-level adapters directly is cleaner and matches the rest.

The one place that needs real care is the composed adapter. `Adapters.nullable(Adapters.obj(CreatedBy, true))` becomes `CreatedBy.obj(true).nullable()`. The inside-out order has to be kept: obj wraps CreatedBy with buffering turned on, and nullable wraps that. Reversing them would change null handling. The `true` argument still matters because CreatedBy's fromJson rewinds inside the nested object to let the CompactUserFragment adapter read the same fields. Without buffering that rewind probably would not work. In Apollo 3 the nullable wrapper writes and reads a JSON null when createdBy is absent, which should match the old behaviour, but I want to confirm that on both sides.

Other things to check: that `CompactUserFragmentImpl_ResponseAdapter` is also moved onto the Apollo Adapter type, since CreatedBy calls it with the new reader, writer and scalar adapters, and that nothing else in the project still imports the old `api` or `json` packages once the sibling files have moved. Apollo's CustomScalarAdapters should be what the callers pass in. Any code that builds the old type and calls these adapters will probably need a look. If the build still pulls in the old runtime module, it may need dropping once all the adapters have moved.

A test should round-trip a ChatMessageSearchResultFragment through toJson and fromJson with Apollo's buffered JSON reader and writer, once with a populated createdBy and once with createdBy null. It should assert all twelve fields, the CreatedBy `__typename`, and the nested compactUserFragment. A fixture with unknown extra keys or out-of-order fields would also pin down that the selectName loop and the rewind still behave as they did before.